The play queue builder method in the queue store is named `createPlayQueue2`. The numeric suffix is confusing: it suggests an older version exists, and it does not match the method's own debug log text "createPlayQueue". Callers should use a plain, clear name instead.

Right now `PlayQueueStore` exposes `createPlayQueue2(selectionSql, selectionArgs, shuffle, startId, endId)`. Its log line already says "createPlayQueue(". Two places call it. One is `MediaDbProvider`, which passes the merged selection args, shuffle mode, and first and last track source ids, then notifies the play-queue members URI. The other is `BrareTixDao`, which rebuilds the queue from party_queue_tracks with no args and no shuffle. I should check that no `createPlayQueue` without a suffix already exists in `PlayQueueStore`. If one does, the rename would clash with it or silently add an overload, and that needs a closer look before going ahead.

The fix is a plain rename. I am not adding a forwarding wrapper, because the method is package-private and both callers can be updated together. Behaviour does not change: same signature, same arguments, same notifications. Compilation is the main check, and existing play-queue tests should pass unchanged.